On the Wi-Fi input screen of the short-connect flow, pressing Back or the title-bar back button more than once crashes the app. The first press should start leaving the screen, and any further presses should be ignored without a crash.

Both the title bar's useCommonLeft handler and onKeyDown for KEYCODE_BACK call thread.start() on a single teardown thread field. A Java Thread can be started only once. A second start() throws IllegalThreadStateException, whether the thread is still running or has already terminated. So a double tap, or pressing Back and then the title button, crashes the activity. onKeyDown also returns false, so the activity is not finished right away and the user has time to press again.

I want to keep the existing teardown behaviour and only make the trigger idempotent. I'll guard each call so start() runs only when thread.getState() is Thread.State.NEW. One option is to create a new thread on each press, but that would run teardown twice. A separate boolean flag would duplicate state the thread already tracks. Both paths share the field, so the guard covers every mix of presses. A test should fire Back twice, or Back and then the title button, and check that there is no exception and that teardown runs exactly once.